Removing a workout section from the overview screen can take out the wrong view, or none at all. This happens when the list of sections has been cleared and rebuilt while a filter showed the flat list. Removal should always take away the section that was asked for, whatever the current layout is.

At present removeWorkoutSection trusts section.viewPosition. It calls removeViewAt on sections only when that index is below childCount. The index is probably recorded when the section is added. As the comment I'm writing notes, the sections container may have been cleared while a filter showed the flat list, and then the children no longer line up with the stored positions. A stale index then removes a neighbouring section, or it is out of range and nothing happens. Recomputing positions on every clear would spread bookkeeping across the presenter. It is simpler to find the view by identity.

I'll have sectionView tag each CollectionView with section.title and look it up with findViewWithTag. If a match is found, removeView drops it, and if none is found, the call does nothing. This assumes section titles are unique among the sections. If two shared a title, the first match would go, so that still needs a look. A test should clear and repopulate through the filter, then remove one section and check that exactly that title is gone and the others remain.